A settings row that uses FeedbackClickListener has no way to open the help screen. Its listener only shows an interstitial and then the theme screen, or starts an email draft. Users should be able to reach the help overlay from that row without being sent to email.

FeedbackClickListener switches on actionType. Case 0 shows an interstitial through activity.showInterstitialAd with OpenThemeAfterAd. Every other value falls through to the default branch, which builds an email draft. That means a row created with any new action value silently opens email, so the help entry has no route of its own. I will add a case 1 that starts HelpActivity directly with an explicit Intent and no ad in front of it, because help should open at once. The email path stays as the default, so values other than 0 and 1 behave as before. I also need to update the comment that documents the mapping.

This follows the same pattern as SoundItemClickListener, which gains a case 2 for LanguageHomeActivity. I should still check that the Intent import is present and that HelpActivity is declared in the manifest. Some settings row also probably has to be constructed with 1, and I need to look at where that happens. A test should confirm that 1 launches HelpActivity, 0 still shows the interstitial, and another value still opens the email draft.